The history screen's fragment derives from a base class, e1.s_2, whose API is made of cryptic single-letter methods. A host activity comes from D(), a context from E(), and the view is built in r(inflater, container). This makes the class hard to read and maintain, and it is out of step with the other screens, which are moving to the standard AndroidX fragment. The history screen should sit on that standard fragment and use its normal lifecycle and accessor methods. Loading history, showing the empty state and delete-all, and the interstitial ad flow should all behave as they do now.

HistoryFragment currently extends e1.s_2. It reaches its host through short, unclear calls. D() supplies the activity for the USERDATA shared preferences, for the o3.a_2.a ad load and for interstitialAd.c(...). E() supplies the context passed to HistoryAdapter and to Paper.init. The view is created in an override named r(LayoutInflater, ViewGroup). Its behaviour works as intended. What hurts is that nothing here reads like an ordinary Android fragment, so anyone touching the file has to guess what each letter means. The neighbouring HomeFragment and SettingsFragment are being moved onto androidx.fragment.app.Fragment in the same effort, and the click listener is switching to startActivity, requireActivity and getLayoutInflater. History should follow the same path rather than stay the odd one out.

My plan is to extend Fragment directly. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. Each D() becomes requireActivity() and each E() becomes requireContext(). I prefer the require* accessors over getActivity()/getContext() because they throw clearly if called while detached, instead of passing null into SharedPreferences, the ad loader or the adapter. I'm not putting an intermediate base class on top. SettingsFragment is dropping its BaseFragment too, so a thin wrapper would just bring back the indirection.

The risky spots are the timing-dependent calls. loadAd and the adState toggle that calls interstitialAd.c run from refresh and click paths, so they may run after the fragment detaches. With requireActivity() that would now throw rather than quietly misbehave, and it is worth checking whether any callback from FullscreenAdLoader can fire late. onCreateView keeps the same body: it inflates fragment_history, finds the list, empty text and delete button, calls Paper.init, then refreshHistory(false). It keeps attaching the datepicker l_2 listener with code 6. I also need to confirm that the hosting activity's fragment transactions and any other code that instantiates HistoryFragment or calls its old single-letter methods are updated elsewhere. The overall build has to compile without e1.s_2 references from this class.

For tests, a fragment scenario should launch HistoryFragment and check three things. The list is populated in reverse key order. With no keys, the empty text is VISIBLE and the delete-all button INVISIBLE. Delete-all still clears everything. A further check should confirm that the ad cooldown still reads lastAdShown from USERDATA and compares it against the remote-config value, so the ad gating logic is unchanged by the move.